Tapping a job circular that has a link crashes the app when no app on the device can open web links. Instead, the user should see a short message that the browser can't be opened, and the app should stay open.

In JobCircularActivity, the click handler for a circular item checks whether item.link is non-empty. If it is, the handler builds an ACTION_VIEW intent from Uri.parse(item.link) and calls startActivity directly. When nothing on the device can handle that intent, for example because the browser is disabled or a restricted profile is in use, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. The empty-link branch already shows a Toast with the title, and I want the failure path to behave the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Bengali Toast saying the browser can't be opened. I'd rather not check resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives. I'm catching only that one exception, not every exception, so real bugs still surface. The class needs the new ActivityNotFoundException import. A test should point the intent at a link with no handler and confirm that the Toast appears and the activity stays alive.